The orders filter screen draws its section tabs (the list down the side that switches between sections) with its own private adapter. As a result, those tabs can look and behave differently from the tag tabs on the app's other filter screens. The orders filter should show its sections the same way the other filter screens do. The first section should be marked at the start. Tapping a tab should mark it and show that section's options, as it does today. The aim is a consistent filter experience without keeping a separate copy of the tab logic.

Today `OrdersFilterActivity` holds an inner `TabAdapter` that inflates `TagTabFilterBinding` for each entry in `sections`. It writes the name into `tvTagName` and shows `activeView` only when the row's position equals `section`. On a click it sets `section`, calls `notifyDataSetChanged` and then `reload()`. This works, but it is a one-off. The other filter screens already share `FilterDataAdapter`, which is driven by a list of `FilterData` items and reports taps through `FilterSelectionListener`. The orders screen is the odd one out, so its tabs drift from the common look.

I could restyle the private adapter to match, but that keeps two implementations that must be kept in step by hand. I'd rather reuse the shared adapter and drop `TabAdapter` entirely, along with the `TagTabFilterBinding` import. The trade-off is state. The shared adapter reads selection from each item's `isSelected` flag rather than from `section`, so I need to hold both in agreement. I'll build `tabs` as `sections` mapped to `FilterData(name, i == 0)`.

In `onFilterSelected`, the listener will do the following:
- set `section` to the tapped position,
- set `isSelected` on every tab to whether its index matches,
- notify the adapter,
- call `reload()`, exactly as the old click did.

Rewriting every flag rather than toggling one is simple, and it is harmless if the shared adapter also flips flags itself. I'll check what it does on a tap.

Starting with index 0 marked assumes `section` begins at 0. I need to confirm that from its declaration, because if `section` can start elsewhere the marker and the shown options would disagree on first open. The clear-filter button clears `selected` but does not touch `section`, so the tabs stay as they are there. I also need to check whether `View` and `RecyclerView` are still used elsewhere in the file before pruning imports, since the option adapters probably still need them. I should glance at `FilterDataAdapter` to make sure it binds `FilterData.name` the way I expect.

The shared adapter probably hands its own row position to the listener from the bound view holder. The test in `OrderJobsTest` currently goes through a `click(filter, R.id.rv_filter, tab)` helper, and I can't be sure that path still reaches the shared rows' own click handling. So the test should measure and lay out `rv_filter`, take `findViewHolderForAdapterPosition(tab)`, and click that item view. This exercises the real row the user would tap.

After that, the test should still wait for the chosen section's options to appear and tick one. This pins down that tapping a tab switches `section` and reloads the right list. Ideally it would also confirm that only the tapped tab ends up marked.